The offline blog card setup for the tablet listing is typed against a project-local holder class, `AdapterViewHolder`. Other adapter delegates are moving to the holder type from the AdapterDelegates library's view-binding DSL. This setup should take that same library holder, so the offline delegate plugs into the shared delegate machinery. Clicks must still reach the callback given at construction.

Right now `OfflineDelegateInitializer` is a Kotlin-style lambda. Its signature is a `Function1` over an `AdapterViewHolder<ListingBlock.Offline, TabletOfflineBlogBinding>` imported from the local `adapter` package. On invoke it calls `holder.bind` with a new `OfflineBinder` that carries the holder and the stored `onClick`, then returns `Unit.INSTANCE`. Delegates built with the library's `adapterDelegateViewBinding` hand their setup block an `AdapterDelegateViewBindingViewHolder`. That means the generic parameter and the invoke signature have to name that type, or the initializer can't serve as that block.

The fix is a straight type swap: update the import, the implemented `Function1` type argument, the parameter and the local variable. The behaviour stays as it is, still registering one `OfflineBinder` per holder. The types have to agree across classes. `OfflineBinder` and `OfflineClickHandler` both store and accept the holder, so they need the same change or the constructor call won't compile. I could keep the local type and adapt it to the library type, but that adds a wrapper for no gain, and the other delegates are being switched directly. The callers that build this initializer probably need a look too. A test should check that a click on the bound root still calls `onClick` with the bound item and the position.